The effect-key fields in the image editor have names that do not match their values: effectTypeBorder holds "sketch", effectTypeSepia holds "pixelation", and so on. Listeners and comments inherit these wrong names, which makes the effect code misleading and easy to break. Each key should be named after the effect it identifies.

In ImportedImageEditor, the effect keys are strings that get compared by reference. Their names are wrong. albumName holds "contrast", effectTypeBlur holds "sepia", effectTypeBorder holds "sketch", effectTypeSepia holds "pixelation", and effectTypeTone holds "vignette". The sketch listener sets currentEffectType to effectTypeBorder. Its comments say "border" and compare it to "the sepia tool", when the sibling tool that takes a strength is really pixelation. I am renaming every key after its value: sketchKey, pixelationKey, sepiaKey, vignetteKey, contrastKey, and the rest. The values themselves stay the same. That matters because the strength check compares with == and ScrollNudgeRunnable compares with !=.

The rename touches every reader. That means the strength and coloured checks in the editor, ScrollNudgeRunnable, and each effect listener. Every reference has to switch to the new field, or the build fails. Here I also fix both comments. Behaviour should not change. A test should apply sketch and check two things: currentEffectType is the same instance as sketchKey, and the strength sliders stay hidden.